In the flow report's shift tab, each employee row shows the employee name and a tab, then every POS name with the POS label glued together by a backspace character. The POS entries should appear one per line, with no trailing blank line, so the row stays readable.

For TAB_WORK_SHIFT, getItemName builds the string in a StringBuilder. It starts with the employee name plus "\t", then appends each POS name with the report_flow_item_label_pos string and a "\b" after it. A backspace is a control character and does not give a line break, so the POS names probably run together or render oddly. Simply swapping "\b" for "\n" would still leave a newline after the last POS, which makes the row end with a blank line.

So I'll use a separator that starts empty and becomes "\n" after the first item, putting the newline only between entries. With an empty POS list the result is still just the name and the tab, and with a single POS there is no newline at all. I'll update the javadoc to match. A test should check zero, one and several POS entries, and confirm there is no trailing "\n" and no "\b".